Several screens read colours through the framework's Context.getColor, which exists only from API 23. On older devices this probably crashes, or lint flags it against the app's minimum SDK. Colour lookups should work on every supported Android version and be done the same way across the app.

In VNDetailSubViewHolder, the code takes the subscription icon's own context and calls getColor for R.color.app_pic_border_color. The result feeds the image border. That call is only available from API 23. On an older device it probably throws when a row binds, and lint's NewApi check likely rejects it. The same pattern shows up elsewhere: NightMaskDelegate's mask colour, comment like colours, the accent dialog button, span colours and live tab bundles. So I'm treating this as one sweep, not a single fix.

ResourcesCompat is already imported here. I still prefer ContextCompat.getColor, because it takes the context directly and matches the other call sites. It is theme-aware on newer releases and falls back to Resources.getColor on older ones, so the colour values stay the same. I'll add the import and then search the project for any remaining bare getColor calls. A lint NewApi pass and a bind on an older emulator should confirm the border colour still appears.